After the detail screen goes to the background and comes back, a video that was paused by the lifecycle should resume, but the activity's resume logic calls player members that the video fragment does not offer. The factory name is also misleading. Video should resume correctly after returning to the screen.

The activity's resumeVideoIfNeeded checks fragment.getPlayerState() == 2 and calls fragment.resumePlayer(). VideoDetailFragment already tracks why it paused, using PAUSE_BY_USER and PAUSE_BY_LIFECYCLE, and it has a private resumePlayback() that resumes vodPlayExec and shows the pause icon. I will make resumePlayback() public. The activity will then check pauseType == PAUSE_BY_LIFECYCLE and call resumePlayback(). Keying off the pause reason, not a raw player-state number, also respects a pause the user chose. pauseType has to be readable from the activity, which still needs a look. The factory in the companion object is named onDetailLoaded but builds and returns the fragment, so I am renaming it newInstance, and every caller has to be updated.

A test should cover two cases after a background and foreground cycle. A lifecycle pause with shouldResumeVideo set should resume playback. A user pause should stay paused.